Several test classes each carry their own hand-written code for producing enciphered fixture files: the identifier written in plain bytes, then content written through a cipher stream keyed on the system IP. The identifiers test in particular builds enciphered settings files inline for AES and ARIA. The test suite should produce such fixtures in one shared place, and the identifiers test should stay focused on identifiers, settings-file marks and the extension-list key as the facade sees them. Duplicated cipher plumbing drifts and hides what each test is about.

Today the identifiers test class has a method, encryptedSettingsFileLoadsUnderBothCiphers, that writes "SCSPR00400" or "SCSPA00400" followed by an enciphered ExtensionList line. It points the facade at each file with SettingPathForProperty, checks isSecureProperty and DSIsSupportFile, and finally resets ExtensionList to "txt;hwp". The key-file V4 test has a longer version of the same pattern for grade key files, and the new document round-trip test needs key files as well. Growing a third copy makes no sense, so those tests move to a shared stubs.KeyServer writer. Keeping a private writer in the identifiers class works against that.

I am taking the encrypted-settings method out of this class entirely rather than rewriting it on top of the stub. It is really a loading test of the settings path, not of identifiers. It also switches the global PropertyManager to a different settings file, and that state leaks into whatever runs afterwards. Only the manual reset of ExtensionList stops the extension checks in this class from breaking. Without it, the remaining tests depend only on their own setup. With the method gone, the FileOutputStream, Cipher, CipherOutputStream and Util imports become unused and go too.

What I still need to check is that loading an enciphered settings file under both ciphers stays covered somewhere, ideally written through the shared fixture. The identifiers that stay here should keep pinning the facade's view: the support checks for "report.TXT", "a.b.hwp" and "report.pdf" should still return 1, 1 and 0.